The profile-entry steps are only available inside the score submission tests. These steps are filling in the name form, confirming it, and picking a country from the list. A new test class for the online scores and submission also needs to walk through that same flow. The steps should be reachable from every game test so the sequence is not copied.

Today the helpers that fill in a player's profile live privately in SubmitScoreTest. These are the TextField lookup on the name form and the reflective command dispatch through CommandListener. The enterProfile routine is there too. It waits for nameForm, sets the name and email fields, fires okCommand, waits for menuCanvas, and then moves right and down in the country list before pressing fire. OnlineScoresTest is about to need the same sequence on its way to the summary screen, and it also needs to fire backCommand on the global scores form. Copying the code would let the two suites drift apart. Moving the helpers into GameHarness, which both classes already extend, keeps one definition.

The harness then needs the Command, CommandListener and TextField imports, which SubmitScoreTest drops. The static command helper takes any Displayable, so it works for the scores form as well as the name form. The behaviour must stay identical, so the existing submission tests should keep passing unchanged. The new online tests then confirm that the shared helper reaches the summary.